The members-injector classes for CarouselDialog and the other dialogs, fragments, holders and presenters refer to the image loader and the injector interface through unclear short names (`t`, `a.b_2`). They should use the real Picasso type and Dagger's MembersInjector interface, so the code reads clearly and lines up with the libraries it uses.

Today CarouselDialog_MembersInjector implements `a.b_2<CarouselDialog>`, and its injectPicasso takes a `com.squareup.picasso.t`. Those names are unclear and say nothing about what the types are. The setters themselves are plain field assignments, and they stay that way. The fix is to point the import at `com.squareup.picasso.Picasso`, change the parameter type to match, and implement `dagger.MembersInjector<CarouselDialog>` fully qualified, since the file has no import for it. The other injectors (DeepLinkDialog, StoreReviewDialog, the store picker fragments and holders, RecommendedItemsPresenter, EditMemberProfileFragment) need the same treatment, because a partial rename would leave mixed types.

The main risk is that the `picasso` field in CarouselDialog and the other targets may still be declared as `t`. That needs a look, along with the modules that provide the instance and the callers of injectPicasso. A build that compiles with the new types is the real check. A small test could inject a Picasso into CarouselDialog and assert that the field holds that same instance.